Null-parameter checks across the codebase go through a helper with an unclear name. It is called as Intrinsics.e in some places and as u7.j_2.e in others. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime's named not-null parameter check, so intent is obvious and the style is consistent everywhere.

In ZoomStateLambda the destructuring lambda casts its argument to Pair and then calls Intrinsics.e(pair, "<destruct>"), where Intrinsics is imported from u7. Only after that does it unbox the pair's parts into scale and ready and build the ZoomState. Other classes call the same kind of check as u7.j_2.e with a parameter name string. These include the serializers' b methods, StrokeStyle, LinePaint, Extent.measure, MarkerMoveListener and RouteAction. The name e says nothing, and two spellings of one check make the code harder to trust.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. That keeps each call's position and label unchanged and only makes the name descriptive. Keeping u7.Intrinsics and adding a wrapper would just pile on another layer of indirection.

Two things still need a look. First, whether any code still imports u7.Intrinsics or u7.j_2 for this check. Second, whether the kotlin-stdlib runtime is on the classpath. A test should confirm that passing a null pair still fails before the unboxing happens.